In the floating bubble's touch listener, the raw touch coordinates are wrapped in redundant float casts even though getRawX and getRawY already return floats. This clutters the drag and click-detection code. Tidy it up, with no change in how touches, drags or clicks behave.

On ACTION_DOWN, FloatingTouchListener stores motionEvent.getRawX() and getRawY() into downRawX and downRawY, casting each to float first. On ACTION_MOVE, it subtracts those stored values from the current raw coordinates to get rawX and rawY, again casting each getter's result. MotionEvent's getRawX and getRawY already return float, so every one of these casts does nothing and only adds noise around the drag and squared-distance click check. I'm dropping the four casts and leaving the arithmetic exactly as it is.

Since the types are identical, the stored origin, the deltas and the squared-distance comparison against 10 all stay the same. The comment's examples also still hold: a move of (3, 2) ends the click and (2, 2) does not. Nothing else in this listener needs to change. A test could simulate a down event and then move events at offsets (2, 2) and (3, 2), and check that isClick survives the first and is cleared by the second.